TaggedCallback (and some of its neighbours) depends on helper types and methods with unclear short names for image-type sniffing, stream-to-file encoding, buffer pooling, precondition checks and null checks. Readers cannot tell what these calls do, which library contracts the class implements, or what order a check takes its message and condition in. The class should use the standard image-loading library types and the usual AndroidX and JDK checks directly, with the same behaviour, so it can be read, reviewed and tested against well-known contracts.

Today TaggedCallback implements, among other interfaces, u4.i_2 and u4.c_2. From how they are used, these are the image-loader contracts. The method h(f_2 parser) calls parser.c on the target InputStream and then resets it in a finally block. The method o(Object, File, u4.m_2) borrows a 65536-byte array from an x4.g_2 pool via c(65536, byte[].class) and returns it through g on both the success and failure exits. The precondition calls are just as opaque. b0_2.k(message, condition) guards the one-time completer assignment in d, b0_2.h(textView, message) guards the TextView constructor, and a4.c_2.v(this.target) sits in the kind-6 failure path before throw null.

Nothing here is broken, but none of these names say what they mean. So I am moving to the real types. The sniffing method becomes getTypeAndRewind(ImageHeaderParser) and calls parser.getType. The encoder becomes encode(Object, File, Options) against Glide's Encoder. The pool becomes ArrayPool with get and put. The class-level interfaces become TypeReader and Encoder. The type-reading interface lives in the imageloading package, so I import it from there. I also update the buffer comment so it names put instead of g.

For the checks I am using androidx.core.util.Preconditions rather than keeping a local wrapper. It is the contract the old helpers follow, and the neighbouring FormulaDao is moving the same way for its "Consumer can only be linked once." check. The catch is argument order. b0_2.k takes the message first, while checkState takes the condition first. I have to swap them at every call site, or the condition lands in the message slot. checkNotNull keeps the same order as b0_2.h, so the "textView cannot be null" call maps straight over. The a4.c_2.v call becomes Objects.requireNonNull(this.target), which means adding the java.util.Objects import. DispatchedFunction is getting the same replacement. In the kind-6 branch the following throw null stays as it is. I am not changing what that branch does, only naming the check.

Edge cases I want to keep exactly as they are. The stream reset in getTypeAndRewind still runs in finally, so a parser that throws still leaves the stream at its mark for the next parser. That still requires mark() to have been called earlier. The buffer must be put back exactly once on each path. The throwing path puts it back before rethrowing, and the normal path puts it back after closing the stream. The 65536 size stays the same.

Other code is involved too. The gf.b0_2, a4.c_2 and u4/x4 helpers may still be used elsewhere, so I need to search for remaining callers before deciding whether they can go. Anything that passes a TaggedCallback where an ImageHeaderParser type reader or an Encoder is expected should now resolve against the library interfaces, and that needs a compile check across the module. The old single-letter method names h and o will no longer exist on this class. Any direct callers of them probably need updating.

A test should pin down four things. First, a second call to d throws IllegalStateException with "The result can only set once!", which confirms the condition and message landed in the right slots. Second, constructing with a null TextView throws with "textView cannot be null". Third, encode returns exactly one buffer to a fake ArrayPool both when the copy succeeds and when writing fails. Fourth, getTypeAndRewind resets the stream even when the parser throws.